Our Robolectric screen tests can finish while network requests started by an activity are still pending. Leftover work can then run during a later test or go unchecked, which makes failures flaky and hard to trace to the right test. Every screen test should make sure the requests it started are finished before it ends.

The card screen tests open activities that talk to the fake server through TestSupport. They only clean up in an @After that resets the server, and the same holds for SalaryTest, AttendanceTest, AlertsTest and SettingsTest. Many other test classes, such as FuelConsumeTest and WaitingBusTest, have no cleanup at all. Nothing makes sure the requests a test started have actually finished. Work left in flight can probably spill into the next test and make things flaky.

I want one shared JUnit rule, TestSupport.finishRequests(), that each test class declares as a public final TestRule field annotated @Rule. I prefer a rule over copying an @After into each class because it keeps the draining logic in one place, and the rule can wrap the test body to fail or drain around it. Every screen test class needs this field, including the ones that already reset the server in @After. Those resets stay as they are. The helper itself is still to be written and checked in TestSupport. A good check is a test that leaves a request pending, which should be drained or reported instead of leaking into the next test.